On the dashboard, two things go wrong when the screen goes away and comes back. After the screen is recreated, such as on rotation, cancelling the running timer leaves its phase-end alarm scheduled. After leaving and returning while a phase runs, its end is handled twice, counting extra pomodoros and sessions. Each phase end should count exactly once.

In DashboardFragment the cancel path calls alarmManager.cancel with the alarmIntent field. That field is only set in the start and stop paths, so a recreated fragment holds none and the alarm survives. The resume path calls registerReceiver again whenever CountdownTimer is running. The receiver stays registered while paused, so pause, resume and pause leave two registrations, and one broadcast runs the phase-end handling twice. onDestroy never unregisters either. I rebuild the PendingIntent in cancel instead of saving it across recreation. The existing comment notes that the same action and request code 0 match the scheduled one. Before each registration I unregister first, in a helper that swallows the exception thrown when nothing is registered. That is simpler than tracking a registered flag across lifecycle calls. The same helper runs in onDestroy.

In TimerTest I pin down both cases. One test starts, taps the status, recreates the activity and taps the status again, then expects the inactive status and no scheduled alarm. The other test uses a "Write" task, fires the alarm after pause, resume, pause, then resumes and expects one done pomodoro. After declining the proposal and ending another phase, it expects two pomodoros and a sessions count of 2.